The course detail screen, and a few other screens that make network calls, cast values to types they already have. The presenter is cast to `CourseDetailPresenter` at every request. The video player is cast to `StandardGSYVideoPlayer`. Results of `OkHttpUtils.post().url(...)` are cast to `PostFormBuilder`. These casts add clutter, trigger redundant-cast warnings, and make readers wonder whether the types really differ. I want the casts gone so the request code reads plainly and builds without these warnings. Behaviour must stay exactly the same: the same endpoints, request codes, parameters and presenter attachment.

`CourseDetailsActivity` extends `BaseActivity2<CourseDetailPresenter>`, so `basePresenter` probably already has the static type `CourseDetailPresenter`. Even so, each request site casts it again before calling `execute2`. That covers the course detail request, the training enrolment, adding to the cart, the keep-alive ping, saving play progress and the start-play notice. The `attachView` call inside the `isViewAttached` guard is cast the same way. The player setup also casts `sgsyvPlayer` to `StandardGSYVideoPlayer` just to call `setRotateViewAuto(false)`. None of these casts does anything at runtime except a check that can never fail, so they are noise.

I will drop each cast and call the methods directly on `basePresenter` and `sgsyvPlayer`. The alternative would be a typed local or a helper getter that returns the concrete presenter. That adds a second name for the same object for no gain, because the generic base class already provides the type. For the player, I still need to confirm that the field's declared type is `StandardGSYVideoPlayer` or a subclass. If it were a looser type, removing that cast would not compile, and the cast would need to stay or the field type would need tightening.

Call order and arguments stay exactly as they are. `createPresenter()` still runs before each request. The comment next to the attach guard still holds: the presenter exists before every request, and the view is attached only once. The endpoint strings and the request codes from `Constant`, plus the literal 0 for enrolment, stay the same. The `JSONException` handlers keep their current behaviour. The anonymous callbacks matter as a small edge case: inside an event or timer callback, `basePresenter` still refers to the activity's field, so removing the casts does not change which object receives the call.

The same cleanup applies wherever `OkHttpUtils.post().url(...)` is cast to `PostFormBuilder`. In `HomeAdapter` this affects the emergency notice and index banner loads, and it makes the `PostFormBuilder` import unused, so I remove the import. In `OrderSubclassFragment`, the assignment to a `PostFormBuilder` local can take the value directly. This only works if `url(...)` already returns `PostFormBuilder`. The builder probably uses a self-typed generic return, but I need to check that before relying on it. Other screens using the same pattern probably need the same treatment.

There is no new behaviour to test, so the main check is that everything compiles cleanly. Beyond that, a regression test should confirm that the course detail screen still sends its requests with the same codes and parameters. It should also confirm that the view is attached exactly once across repeated requests, and that the home notice and banner requests still send `siteId`.